The crash handler class is hard to read. Its constructor parameters have names like crashlyticscore, flag and uncaughtexceptionhandler that do not match the fields they fill. uncaughtException copies the fields into local variables first, so a reader has to trace those locals to see which handler and which flag are being used. The names should match the fields, with behaviour unchanged, so the handling order and the lifecycle of the flag are easy to check.

The constructor takes crashlyticscore, a boolean called flag and uncaughtexceptionhandler, and assigns them to crashlyticsCore, handleSilently and defaultHandler. I will give the parameters the same names as the fields and qualify the assignments with this, so the mapping is obvious. In uncaughtException, defaultHandler and handlingException are copied into uncaughtexceptionhandler and atomicboolean, and only those locals are used afterwards. Both fields are final, so reading them directly in place of the locals is equivalent. That lets me drop the locals instead of just renaming them.

The order must not change. handlingException is set to true before handleException runs. In finally, after the debug log call, defaultHandler.uncaughtException is called, and only then is the flag set back to false. If the previous handler throws, the flag stays set. The existing comments describe exactly this, so I keep them. The related renames elsewhere (core to marker in CrashlyticsCore, and the CrashlyticsTask methods) do not touch this class, because it only calls crashlyticsCore.handleException. A test should pin down that the flag reads true during both handleException and the default handler call. It should also check that the flag reads false after a normal return, and stays true when the default handler throws.